The onboarding preferences (first-use help already seen, like the Home tutorial and photo tips) must use exactly one DataStore for their file. Two live DataStores on one file make DataStore throw at runtime and can lose or corrupt saved flags.

This class is a Hilt @Singleton that takes an @ApplicationContext and reads and writes boolean keys through edit and first. DataStore allows only one active instance per file in a process. Being a singleton does not guarantee that by itself. If the store is built per instance, or in more than one place for "onboarding_prefs", a second instance can appear. That can happen in tests, with a second component, or from another caller. DataStore then fails.

The fix is a single top-level Context.onboardingDataStore property built with the preferencesDataStore delegate, which caches one instance per process. It stays internal so only this module uses it. Any other place that opens the same file has to switch to this property, and I still need to check for those. The notification and session preferences get the same treatment. A test should create the class twice, write through one instance, read through the other, and expect no exception and the same value.